The list fragments and web/article screens still use the old loading dialog type from c.h.a.a.s, while the project is moving to its replacement. The fragment base class should hold the new loading dialog type, so its subclasses match the other screens making the same move.

Right now the abstract recycler-view base fragment imports c.h.a.a.s.LoadingDialog and declares a protected loadingDialog field of that type. Subclasses reach this dialog through the field. The other fragments (RecyleTradeFragment, RecyleVideoFragment, RecyleFastFragment, MainTalkFragment) and the web and article activities are all moving to LoadingDialog2. If I leave the base class on the old type, it stays the odd one out in that migration. I'm swapping the import and the field type together. I keep the field name and its protected visibility, so subclass code that only reads loadingDialog stays source-compatible.

What I still need to check is every place the field is assigned or has methods called on it, in this class and in its subclasses. Any constructor call should probably match the (context, style, message) form ArticleDetailActivity uses, and any method called on the field has to exist on LoadingDialog2. Beyond that, a clean compile and a quick check that the dialog still shows and dismisses during loading should do.